When the main screen is rebuilt, for example after a rotation, it comes back wrong. Fragments that hold the bound service come back from saved state without that service. They can sit beside the freshly added main fragment or run with no service, and the old screen's service binding is never released. After a rebuild there should be exactly one main fragment, and its equalizer, sound and music pages should all use the currently bound service.

The fragments on ActMain take the bound service in their constructors and are only added once the service connection fires. When the activity is recreated, the fragment manager restores them from the saved Bundle through its default instantiation path, so they come back without a service. The connection callback then adds a new FrmMain on top of them. I could teach each fragment to rebuild its service reference from saved arguments, but the service is a live object and can't go into a Bundle. The simpler fix is to pass null to super.onCreate, so nothing is restored and the connection path stays the only way fragments appear.

Each rebuild also binds again, so the old binding has to go. I'll unbind the stored conection in onDestroy if it is non-null. The started service keeps running; only the binding ends with the screen. Other listeners or views that outlive the screen probably need the same care, and that still needs a look. The test grants RECORD_AUDIO, builds, saves and destroys one ActMain, then sets up a second from the saved state. It should check that there is exactly one FrmMain and that FrmEqualizer, FrmSound and FrmMusic each hold the same service instance as the host.